A status code set through ConnectionError's Builder stays attached to the shared enum entry forever. Every later toBLEError call on that entry keeps reporting the old "Status code" description. Each status should apply only to the next error conversion.

ConnectionError is an enum, so the Builder writes `status` onto a singleton entry. Today toBLEError builds its description from `status` and never resets it. Once any caller sets a status, every later conversion of that same entry carries the stale "Status code: …" description, even when nothing set a new one. The doc comment on Builder says this outright. A smaller point: the lambda interpolates `$status` instead of `$it`. That works, but it re-reads the mutable property.

The cleanest fix inside this file is to consume the value. I'll read it into the description using `it`, then set `status` to null right away, so the next toBLEError call sees a clean entry. Making the enum carry per-call state some other way would change the Builder API and its callers. That is a bigger change than needed. This is still shared mutable state, and I'm not trying to make it safe for concurrent use. I'll update the Builder doc comment to describe read-and-clear.

A test should set a status through the Builder and call toBLEError twice. The first result should carry the description and the second should have none. A call with no status set at all should also have no description.